The test classes call array helpers through the fully qualified java.util.Arrays name inline, for example in SerialProgramTest's EPROM check. That clutters the assertions and differs from the import style used elsewhere. The tests should read cleanly and consistently, with no change in behavior.

In SerialProgramTest, the serial program test ends by asserting that three bytes of AlbeVik.PlcEprom, from 8192 up to 8195, equal 9, 8, 7. The slice is taken with java.util.Arrays.copyOfRange written out in full. The same inline qualified form shows up in the persistence, interpreter and SPI tests. It makes long assertion lines harder to scan.

I'll import java.util.Arrays in each of these test classes and use the short name. A static import of copyOfRange would be shorter still. But PersistenceTest also needs Arrays.fill, and the files already pull in statics from Plc and Assert with wildcards. A plain class import keeps call sites unambiguous and consistent across the tests. The indices and expected bytes stay exactly as they are, so the tests pin down the same EPROM and IO contents as before. The only thing to check is that the suite still compiles and passes unchanged.